Tests outside the level screen test now need to read fields that a view only draws. Examples are the icon bitmaps on the invert buttons and the left indicator's arrow in calibration. The reflection helper that reads these fields lives privately in LevelScreenTest, so other test classes cannot use it. It should be available to all app tests.

LevelScreenTest has a private static helper, drawn(view, name). It looks up a declared field by name on the view's class, makes it accessible and returns its value. That is how the tests read state the view only draws, such as texts, the bubble, the view mode and icon state. Now LevelRulesTest needs the same thing to check the icon bitmaps of InvertButton, InvertModeButton and InvertStateButton. CalibrationScreenTest needs it for leftIndicator and its centerY and arrowRect. Copying the helper into each class would duplicate it.

Both of those classes extend AppTest, as LevelScreenTest does. So I move the helper into AppTest as a protected static method and widen its comment to cover icons and shapes. In LevelScreenTest I delete the private copy and the java.lang.reflect.Field import, which nothing else there uses. AppTest needs that import instead. The existing calls keep working unchanged through inheritance.

One limit stays: getDeclaredField only searches the object's own class, not its superclasses. Fields declared on a parent view class still cannot be read this way.